The date-time picker dialog sometimes opens on the wrong day, or saves a day off by one, depending on the device's time zone. The day the user taps should be exactly the day that gets saved. It should also be the day shown when the dialog opens, in every time zone.

Right now the DatePickerState is seeded with dateTime.value.toMillis(). That is probably the local date-time's epoch millis in the device zone, not midnight. The chosen millis are then read back with millisToLocalDate, which probably converts them in the device zone too. The Material3 date picker treats selectedDateMillis as UTC midnight of the chosen day. So in zones east or west of UTC, local midnight or a later clock time can land on the neighbouring UTC day. The picker then highlights the wrong day, and a tapped day can come back shifted by one.

I'll convert to and from the picker in UTC. I seed it with the local date at start of day in ZoneOffset.UTC, and read the selection back through Instant.ofEpochMilli at UTC. Only the date crosses into the picker, so the time part can't bleed in, and the separate time state still joins on Set. Adding the ZoneOffset import and rewording the comment above selectedDate are the only other edits. The ZoneId import and the helpers may become unused; that still needs a look. Tests should pin the round trip: a date just before midnight, in zones such as UTC+14 and UTC-12, selects and returns that same LocalDate.